The rail-to-delay conversion still fills in fields whose names no longer say what they hold. The API's rescue ID should be kept as the line's identifier. The flag should say that a line is actually delayed, not just that it came from the API. Screens and comparisons need to read these values clearly.

Right now convertRail copies the API's rescue ID through setRescueId and sets fromApi to true on every DelayData it builds. In the reworked model, DelayData keeps the identifier in railId, behind getRailId and setRailId. It also has a delayed boolean, documented as "the line appeared in the delay API, i.e. it is delayed", next to registered. So the converter should keep reading getRescueId from the Rail but store the value with setRailId. It should set delayed to true, since every Rail here comes from a delay list. I am not adding a separate rescueId field, because the model treats the rescue ID as the line's identity.

Some callers probably still use getRescueId or fromApi, and they need a look and the same renaming. Lines that only come from the registered list probably should have delayed left false, so that is worth checking where those are built. A test should convert a Rail and check that getRailId equals the rescue ID and that delayed and selected are set as expected.